Three things on the Record screen misbehave. The live volume meter treats raw bytes as samples and measures against full scale with the sign dropped, so louder input shows a smaller number and silence gives a meaningless value instead of zero. Playing a saved take can push stale buffer bytes past the end of the file to the speaker. When the 7200-second cap stops a take, a confirm dialog appears instead of the take simply being saved. The meter should rise with loudness and read 0 for silence, playback should emit exactly the file's bytes, and a capped take should be saved without a prompt.

Today RecordViewModel squares every signed byte of the whole buffer, divides by buffer.size, takes 20·log10 of the RMS over 32767 and reports the absolute value. A microphone whose bytes are all 100 therefore reads 50, and the test pins that as progress 50 − 30. Because of the abs, louder input gives a smaller number. Silence is worse: log10 of zero is negative infinity, and its toInt and abs do not give 0. It also ignores `read`, so bytes left from an earlier read are counted too. The fix in the view model computes the RMS of the 16-bit little-endian samples actually read, reports 20·log10(rms) and gives 0 when the RMS is at most 1. The test has to follow that new scale.

I don't want to keep the dBFS scale and merely clamp the sign. A meter that shrinks as the speaker gets louder is backwards for the ring, and a scale relative to one sample step is zero for silence by construction. With every byte at 100, each sample is 0x6464, 25700, and 20·log10 of that is about 88, so the assertion becomes 88 − 30. I'll make the microphone's byte value a volatile field so one test can switch it to 0 mid-take and wait until both volumeLevel and the ring's progress reach 0. The ring reading 0 rather than a negative number depends on how the view turns the level into progress, and that still needs a look.

Playback writes bufferSize bytes on every pass whatever the read returned, so the final partial chunk drags stale bytes from the previous pass into the AudioTrack. The existing test can't see this. Its file is 264,600 bytes of zeros, stale zeros sound like zeros, and it only checks that something was played. I'll change the fake take to 211,680 bytes (2.4 s at 44100 Hz, 16-bit mono) filled with the index as a byte, so a repeated tail shows up. The speaker listener will append to a ByteArrayOutputStream, which is synchronized, instead of bumping a counter. The test then waits for the row's icon to return to the start drawable and asserts that the played bytes equal the file's contents exactly. After that, one tap starts it again and a second stops it, so the existing stop-and-reset checks still cover a stop partway through.

For the cap, onStartFeedEvent currently calls requestStop, which probably brings up the same confirm dialog a user's stop does, and the test taps tv_sure to get the take saved. The view model now hands saveAndReset to startRewardVideoAD as its success callback instead. The test drops the tap, waits for the take to be saved, then asserts that no dialog exists and that the time label is back to "点击录制". That pins both "saved without asking" and "the screen reset". The check that the saved longTime exceeds MAX_DURATION_SECONDS stays.

On edge cases, an odd byte count from read would leave one byte out of the sample sum, which is acceptable. A read of zero would divide by zero, and that is worth keeping in mind. The meter is only updated while recording and not idle, so the silence wait must happen during the same take. The openList doc comment should say 2.4 s to match the new file. The seconds and duration strings stored with the fake take can stay, since nothing here checks them against the file length.

In the other direction, the test's microphone comment moves from "50 dB below full scale" to describing 0x6464 samples at 88 dB, the abs import goes out of the view model, and the old played-count assertion is replaced by the byte-exact comparison.